The ECG list screen for an alert shows the wrong data. The request for a patient's ECGs goes to the service with the patient ID, first name and last name left empty, so nothing tied to that patient comes back. In the same way, downloading an ECG PDF sends an empty ECG URL, so the wanted file cannot be fetched. Clinicians who open an alert need to see that patient's ECGs and open the PDF of the one they pick. Both requests should carry the real patient identity and the real location of the chosen ECG.

In WSClient, doGetPatientEcgList builds the SOAP call and sets PatientId, PatientFirstName and PatientLastName to empty strings. doDownloadPdf does the same with EcgUrl, even though the comment on that line says it is the path of the ECG PDF. Neither method has any way to learn which patient or which ECG the caller means: doGetPatientEcgList takes only the progress dialog and message handler, and doDownloadPdf takes only those and the file name. The service is therefore asked about nobody in particular, and that is the bug.

The simplest fix is to have callers pass what they already hold. I'll add a PatientInfo parameter to doGetPatientEcgList and read patientId, patientFirstName and patientLastName from it. I'll add a String ecgUrl to doDownloadPdf and send it as EcgUrl. I could have WSClient pull the current alert from some shared state, but explicit parameters keep the client stateless and testable, and the callers have the data in hand. EcgListActivity can pass alert.patient. EcgWaveformActivity calls doDownloadPdf from two branches of DownloadEcgTask, and both must pass ecgInfo.downloadUrl alongside ecgInfo.savedFieldName. I still need to search for any other callers, since changing the signatures breaks them at compile time.

Edge cases: if alert.patient is null, the new property reads throw, so I should check whether an alert can arrive without a patient. Fields that are null rather than empty may also serialize differently in ksoap, which I should confirm against what the service accepts. The same applies to a missing downloadUrl. A test should capture the outgoing SoapObject and assert that the three patient properties equal the given PatientInfo fields and that EcgUrl equals the given URL.